The API request code and Retrofit service interfaces declare their return types with an unclear type named `io.reactivex.y` rather than RxJava's `io.reactivex.Observable`. The code is hard to read this way and may not match the library the project builds against. These should use the real RxJava type consistently.

At present `ExplosionRequest.requestExplosion` builds an `ExplosionService` through `ApiClient.createService` and holds the result of `getExplosion(type)` as a `y<ExplosionModel>` before passing it to `ApiClient.request`. `y` is an unclear name under `io.reactivex`. The service interfaces that produce these values, such as `ExplosionService`, `StrategyService`, `RefundService` and `ActuaryService`, declare the same `y` type. So the fix has to cover both sides at once, or the local variable and the interface return type will stop matching.

I'm keeping the logic as it is and only switching the import and declared types to `Observable`, across every service interface and every caller such as `AccountApi` and `IndexTopsApi`. The rest of the project still needs a look for any remaining `io.reactivex.y` usage. `ApiClient.request` probably already takes an `Observable`, but I should confirm that. The main check is that everything compiles and an explosion request still reaches its callback.